The interceptor interface and its sibling context elements are built on the project's own ContextRef and Continuation2 types. Because of this they cannot interoperate with real Kotlin coroutine contexts and continuations. DispatchInterceptor should plug directly into kotlin.coroutines.CoroutineContext, so that interceptors can be found and released through the standard context machinery.

Today DispatchInterceptor extends ContextRef.ContextElement, and its Key implements ContextRef.ContextKey. releaseInterceptedContinuation takes a Continuation2. These homegrown types duplicate what Kotlin's stdlib already offers. Any context or continuation coming from Kotlin has to be bridged before it can reach this interceptor. I want the interface to extend CoroutineContext.Element and its Key to implement CoroutineContext.Key<DispatchInterceptor>. releaseInterceptedContinuation should take a kotlin.coroutines.Continuation. interceptContinuation stays as it is and still works in terms of ContinuationWrapper.

Changing only this interface would not compile on its own. ContinuationWrapper looks up DispatchInterceptor.Key.INSTANCE in its context and passes its cached continuation to releaseInterceptedContinuation, so it must move to CoroutineContext and Continuation<Object> too. The same goes for ScopedEffect, CoroutineJob and CoroutineFailureContext. CoroutineSupport also has to change: fold in the stdlib takes the initial value first, so the argument order in mergeContexts flips. Other users of ContextRef probably need a look as well. A test should check that getContext().get(DispatchInterceptor.Key.INSTANCE) finds the interceptor, and that releaseIntercepted hands over only a wrapper that differs from this.